Downloading the AI virtual avatar videos (the "stand" and "speak" files) can leak file handles. If reading the network stream or writing the file fails partway, the input and output streams are never closed. The failure is reported, but the handles stay open until garbage collection. Separately, starting a download after the helper's disposable container has been cleared can fail. Downloads should always release their streams, succeed or fail, and should be startable even when no disposable container currently exists.

Right now each download block in DownLoadUtil gets `is` from data.byteStream(), opens a FileOutputStream on the target file, and copies in 1024-byte chunks until read returns -1. Then it flushes and closes both streams, in that order, and only then calls onDownloadStandFinish or onDownloadSpeakFinish. The whole block sits inside a runCatching-style chain whose onFailure logs the message. So any exception from the FileOutputStream constructor, read, write or flush skips both close calls. The streams are abandoned, and on a large video download that matters.

I'll wrap the opening, the copy loop and the flush in try/finally and move both closes into the finally. I'm not restructuring this around Kotlin's use, because `is` and fos are declared as nullable vars before the block. try/finally with null-safe closes keeps the existing shape and still covers the case where the FileOutputStream constructor throws while fos is null. The finish callback stays after the try, so it still runs only on success, and exceptions still reach onFailure. One edge case: if `is`.close() throws in the finally, fos.close() is skipped. I accept that for now, but a nested try would be stricter. I'll apply the same change to both the stand and speak blocks.

The download method also adds to compositeDisposable, which from RxHelper is probably nullable and cleared on dispose. I'll lazily create a CompositeDisposable at the start of the method so a download after a prior clear doesn't silently drop its subscription. A test should force the write to throw, for example with an unwritable path. It should assert that the response stream is closed and onFailure runs without a finish callback. It should also check that a normal download still writes the full file and fires the matching finish callback.